Calling draw or render on this component goes through its show routine instead of building the component's base view. Screens that use draw or render, such as the invitations add screen, probably do not end up with a properly built control. Both calls should build it.

Right now `_draw` and `_render` are thin aliases that just call `_show()` and return an empty string. The setters around them (`_setshowline`, `_setspacing`, `_setbold` and so on) only record values in `_attrs`. So the step that turns those attributes into a view is whatever draw or render triggers. Building the view is probably `_createbase`'s job, while `_show` probably covers a different concern. I still need to check exactly what `_show` does. I'll point both aliases at `_createbase()` rather than changing `_show` itself, because `_show` likely has other callers that depend on its current behaviour.

Before I make the switch, I need to confirm that `_createbase` is safe to call more than once. A page may call both draw and render, or redraw after its attributes change, and that must not stack duplicate views. I also need to check that nothing relied on draw implicitly showing the control.

The invitations test is the check. It opens the add page and waits until "Portón peatonal" is displayed. Then it taps send without a guest and expects the INVITATIONSADD.ERR-CONTACT toast, with the stored invitations table still holding one row.